The scripted "tap" command fails too early when the target view appears only after the app finishes loading. It also quietly "taps" views that have zero size, which no finger could reach. Taps should wait for the view to appear, the way a person does, and should refuse to hit invisible targets.

Today "tap" looks up the key once with find(root, arg), with root being the decor view of the top dialog or activity at the moment the command runs. If the view isn't there yet, require fails at once, even though the app may still be loading or switching screens. I want tap to poll instead. It should call view(key) repeatedly and settle() between attempts, stopping when the view shows up or 30 seconds pass, then hand the result to require so a missing view still gives the usual error. Using view(key) rather than the precomputed root matters here. A dialog that opens while we wait has to be searched, and a root captured before the wait would be stale. I'm not changing the other commands such as "type".

click walks up to a clickable ancestor and calls performClick, which works even on a view with zero width or height, and no real touch could do that. I'll throw IllegalStateException on the original view before climbing the parents, since the target the script names is what must be reachable. Tests should check three things. A view added after a delay still gets tapped. A key that never appears fails after the timeout. A zero-sized view makes the tap throw instead of firing its click.